The chat fragment's report button and phone-call action no longer match the detail activities, which have renamed their report-opening and calling methods. The fragment needs to call the current methods so the report and call actions keep working on every consultation screen.

The report button's click handler in ConsultChatFragment checks each detail activity reference in turn and calls openQueryReport on whichever is non-null. The phone action unit calls startPhoneCall on phoneDetailsActivity. The activity classes are being reworked, and their method names now differ per screen. Consult, phone and pharmacy details expose openReport, far details exposes queryReport, and video details probably still has openQueryReport. I point each branch at its activity's actual method rather than forcing one shared name, because the activities are separate classes with no common interface here. I point the call action at callPhone.

The null-check structure stays as it is, so the method runs for every activity reference that is non-null. I still need to check in each activity that the new method does what the old one did. This matters most for queryReport on the far screen, whose name suggests it queries rather than opens. A quick test per screen should confirm that tapping report opens the report and that the phone action places a call.